In the user chronicle feed, if a page-1 reload (from onResume or a refresh) finishes while a next-page request is still pending, the real last card gets dropped when the next page arrives. I want only the loading placeholder removed, and no real entries lost.

When the next-page request succeeds, the success callback sets loading to false, removes the last element of chronicleEntries and calls notifyItemRemoved with the new size. That assumes the last row is still the null placeholder appended before the request. A page-1 reload can answer in the meantime and replace the list, though. In that case the last row is a real card, so the user loses a card and the adapter is told about the wrong removal. If the list comes back empty, remove(size - 1) even throws.

I'll find the placeholder with lastIndexOf(null) and remove and report only that index. If none is found, I'll skip removal. I won't use a flag or a saved index, because the list can be swapped out underneath. Searching for the actual null holds up no matter what the reload did. The failure callback probably makes the same end-of-list assumption and needs a look. A test should fire a page-1 reload between the load-more request and its response, then check that every card survives and no null stays.